The lock-screen tests repeat the same three steps in several places: send a broadcast, let the main looper run, then check which activity was started, if any. The screen-off and boot tests both copy this sequence, which makes them long and harder to read. Each test should read as a single statement of which activity a given broadcast opens, or that it opens none, and the checked behaviour should stay exactly the same.

In LockScreenTest, the screen-off test sends ACTION_SCREEN_OFF twice. The first time is with the lock off, and it asserts that getNextStartedActivity() is null. The second is with the lock on, and it asserts that the started component's class name is FingerScannerLockActivity. bootOpensTheLockScreen repeats the same send, idle and inspect steps for ACTION_BOOT_COMPLETED. I want one private helper, openedBy(action), that sends the broadcast, idles the main looper and returns the class name of the next started activity, or null when nothing started. Returning the name as a string, instead of asserting inside the helper, lets the same helper serve both the assertNull case and the assertEquals case.

The null case needs care. The old positive assertions call getComponent() directly on the result. The helper has to check for a null intent before it does that, otherwise the "no activity" case would throw instead of returning null. A positive assertion that fails will now report a mismatch against null rather than throwing a NullPointerException, which is a clearer message. The existing assertions should stay exactly as strict: lock off means no activity on screen-off, and lock on means the lock activity opens on screen-off and on boot. No production code changes here. The only other edit is dropping a stray blank line after a comment in HomeScreenTest.